The app theme sets up system bar icon appearance through helper classes with unclear names (`l2_2`, `k2_2`, `j2_2`, `c_2`), chosen by a hand-written API-level switch. It then calls methods `o(true)` and `n()` whose effect can't be read from the call site. This is hard to read and risky to maintain.

The theme should configure the bars through the standard AndroidX API. It should state plainly that status bar icons are dark and navigation bar icons are light. The app colour lookup should call the dark-theme check cleanly.

Inside the `MonitoringToolsTheme` side effect, the code sets `window.navigationBarColor` from `appColors().emphasisHigh`. It then builds an insets controller with a `when` on `Build.VERSION.SDK_INT`, picking `l2_2`, `k2_2` or `j2_2` for R+, O+ and older, each wrapping `c_2(view)`. Finally it calls `o(true)` and `n()`. None of these names say what they do. I'm inferring from context that they set light status bar appearance and some navigation bar appearance.

I'll use `WindowCompat.getInsetsController(window, view)` instead. It already chooses the right implementation for the running API level, so the `Build` import and the manual branches go away. I'll then set `isAppearanceLightStatusBars = true` and `isAppearanceLightNavigationBars = false` by name, so the intent is readable. I'm keeping the two-flag form rather than reproducing the opaque calls one-to-one. The named properties are the supported surface, and a screen on a dark background can flip the same status bar flag temporarily and restore it afterwards.

`Context.appColors()` currently calls `isSystemInDarkTheme(this)`. It should call `isSystemInDarkTheme()` on the receiver. The helper in `core.extensions` probably needs to be a `Context` receiver extension, and I still need to confirm its signature matches.

A test should check two things. First, after the theme composes in an activity, the window's insets controller reports a light status bar and a non-light navigation bar on both pre-R and R+ devices. Second, `appColors()` returns `DarkColors` or `LightColors` according to the configuration's night mode.